The ODF element classes, number-format letter sync among them, read and write XML through calls that don't match the reader and writer API the rest of the project now uses. The goal is for attribute parsing and element serialization to use that standard API, so these classes compile and round-trip their attributes and text unchanged.

Right now the attribute loop in NumberFormatLetterSync uses getAttributeName to skip "xmlns" and getAttributeLocalName to look the key up in numKeys. writeElement opens the element with strictMode, emits text with writeText and closes with endElement. The sibling classes (NumberFormatElement5, TextDescriptionElement, FixedFieldElement, and the field classes) follow the same pattern. It seems the reader and writer abstractions are being aligned to XmlReader/XmlWriter-style names: getName, getLocalName, writeStartElement, writeString, writeEndElement, plus read and isEof in the loops that read child nodes.

I'm only renaming calls, so behaviour should stay the same. The "xmlns" check still compares the full name, the numKeys index still uses the local name, and the start element still takes the same prefix, localName and null namespace. Attributes still go out before the text, and the text goes out before the end element. Other callers of the old names elsewhere in the project still need a look. A round-trip test should check that num-format and the text come through unchanged and that xmlns attributes are still skipped.